The home-row rendering code for the mobile home screen is hard to follow because its local values carry meaningless numbered names such as rememberedValue2, rememberedValue3, rememberedValue9, modifier4, modifier5, values2 and horizontal2. A reader cannot tell which value is the layout-mode key, which is the shared scroll state, which is the click handler and which is the row's item builder without tracing each one. I'd like these locals renamed to say what they hold, so the row logic reads clearly and is safer to change. Rendering, remember keys and effect behaviour must stay exactly as they are.

In this row builder, each category gets a layout-mode key, "home:" plus the category id, remembered on category.id. That key goes to rememberCatalogueRowLayoutMode to decide whether the row is a poster row. A single rememberLazyListState result serves both the loaded LazyRow and the placeholder LazyRow, so the scroll position survives the switch. A remembered closure reports the visible position and runs from a LaunchedEffect keyed on the list state and the category id. A remembered click handler drives the "View all" pill. Each branch builds a content lambda for its LazyRow. All of this works. The locals just have names like rememberedValue2, rememberedValue3, rememberedValue5, rememberedValue6 and rememberedValue9, plus modifier4, modifier5, values2 and horizontal2. Those names say nothing about the role of the value.

This is a naming problem only, so I'll rename locals and leave the logic alone. The new names are layoutModeKey, listState, reportVisiblePosition, onViewAll, rowContent, placeholderContent and rowModifier. values2 and horizontal2 in the loaded branch become values and horizontal, which already match the names the placeholder branch uses. I'm not going to pull the two branches' shared setup into a helper, even though both build the same Modifier.arvioDpadFocusGroup(), the same PaddingValues and the same spacedBy arrangement. Doing that would change structure, and the comments note that the branches sit in different groups, so Compose treats the two LazyRows as separate content. I'd rather not disturb that layout in a rename.

The main risk is scoping. Each branch of the if/else is its own block, so both branches can declare rowModifier, values and horizontal without a clash. I need to check that no outer local named values or horizontal is shadowed in a way that changes meaning. Inside this lambda the only earlier uses are the ones I'm renaming. listState has to replace rememberLazyListState at every use: the remember keys, the closure arguments, the LaunchedEffect keys and both LazyRow calls. If I miss one, the build fails, or worse, a branch ends up with different state. Renaming the local also removes its name clash with the rememberLazyListState function, which was easy to misread.

The remember key lists must stay identical. That covers category.id for the key; listState, onCategoryVisiblePosition and category for the position reporter; onViewAllCategory and category for the click handler; and the long list for rowContent. Changing any of them would change when closures are rebuilt. The LaunchedEffect stays keyed on listState and id, so it restarts only when the row identity changes. The closure class names, HomeScreenMobileHomeRowsLayerClosure11x1x1x4x1x1 and the others, stay untouched. Their form is unclear, but renaming classes would reach beyond this local cleanup.

No other code changes. Everything renamed is local to this lambda body, and nothing outside reads these values. The existing comments already describe the values by role, so they read better next to the new names and don't need edits.

For tests, a compile check plus the existing home-screen behaviour should be enough. If a UI test exists or gets added, it should confirm that scroll position carries over from placeholder to loaded items, which shows one shared listState. It should confirm that tapping "View all" calls onViewAllCategory with the right category. It should also confirm that the visible-position callback fires for the row, and that poster versus landscape layout still follows the stored mode for the "home:" plus id key.